The location search popup and the POI adapter call the list library through short, unclear method names such as `c`, `b` and `h`. These are hard to read, and they break whenever the library's public API is used under its real names. The popup should use the adapter's named methods so paging, first-page loading and tip results keep working and the code stays readable.

Right now `showLoadState` calls `adapter.h()` when a load completes and `adapter.c(true)` otherwise. The search callback sends later pages to `adapter.c(list)` and the first page to `adapter.b(list)`, and the input-tips handler also fills the list through `adapter.b`. The in-file comment matches this mapping: later pages go to `adapter.c`, and the first page goes to `adapter.b`. So these map to `loadMoreComplete`, `loadMoreEnd(true)`, `addData` and `setNewData` on `BaseQuickAdapter`.

The adapter class is moving to the same named calls, including `setText`, `setGone` and `setTextColor` on the holder, so the popup has to move with it. I am changing only the call names. Visibility toggling, scroll-to-top and the empty-data toast stay tied to the first page. The comment that mentions `adapter.c`/`adapter.b` should probably be updated too. A test should check three things: page one replaces the data and scrolls to 0, page two appends, and the load-more state ends or completes as expected.